The city activity card does not line up with the fields the card data actually uses. It reads header link, news title, time, location and detail link under names that are probably no longer the ones the data object carries, so the card cannot build or shows empty text and opens empty links. The card should show the event's title, date and location. The header arrow should appear only when the card has a header link. Tapping the header or the body should open the right page.

Right now the card binds from cityData.headerUrl, newsTitle, timeText, locationText and detailUrl. headerUrl decides whether the arrow and info views are hidden (visibility 8) or shown and the header gets its click listener. The two click branches put headerUrl or detailUrl into the "url" extra for HipuWebViewActivity. The card data fields seem to be unified now. ChannelRecommendCardView is also moving from newsTitle to title. So this card should probably read action, title, date, location and url. I still need to check the data class to confirm those names and types.

I am mapping each use to the existing field and not adding new fields or accessors. headerUrl becomes action, in both the visibility check and the header click. detailUrl becomes url. newsTitle becomes title, so headerTitle and newsTitleView now both show title. That is worth confirming against how the card is meant to look. timeText becomes date and locationText becomes location. The image check and the ActionReporter.reportDocAction2 calls with 117 keep what they do now. The existing notes about a listener left from an earlier bind and the image frame never being shown again describe problems this change does not address.

An empty action has to hide the arrow and info views, and a non-empty one shows them. A test should pin down a few things. Binding with empty and then non-empty action toggles those views. Title, date and location land in their text views. The header tap starts HipuWebViewActivity with "url" equal to action, and the body tap sends url. Other views that read the old field names probably need the same treatment, and I still need to check them.